In the wine type list, rows that scroll back into view sometimes look wrong. A row whose ratio is below 0.2 can still show a bold subtitle, and a row that isn't an inferred type, or appears while percentages are hidden, can still show a percentage left over from another row. This happens because view holders are recycled and some state from an earlier binding is never cleared. Each row should show only what its own data calls for, however the list has been scrolled.

In `WineTypeAdapter`'s bind logic, `subtitleText` gets its size and color set on every bind. For ratios of 0.2 or more it is also made bold, by calling `setTypeface` with the current typeface and style 1. Nothing ever turns bold off. When the adapter reuses a holder that was bold for a row below 0.2, the subtitle stays bold. The percentage label behaves the same way. `titleText` gets its text and is made visible when `hidePercentages` is false and the type equals `TypeOf.INFERRED` ignoring case. Otherwise nothing is done, so any earlier text and visibility remain on the reused holder.

The fix is to give each conditional an else branch that restores the default. For the subtitle I create a normal-style typeface from the current one with `Typeface.NORMAL`. Passing style 0 to the two-argument `setTypeface` would not be enough, because that overload keeps the base typeface's bold flag: once the current typeface is bold, it stays bold. `Typeface.create` with NORMAL strips the style and keeps the family. I also need to import `Typeface`. For the title, the else branch sets `View.GONE`. I choose GONE rather than INVISIBLE because rows that have no percentage probably shouldn't reserve space for one. That layout effect is worth checking in the item layout. I also update the nearby comments, which currently describe the missing resets.

Tests should bind a holder with a ratio at or above 0.2, then rebind it with a ratio below 0.2, and check that the subtitle typeface is not bold. Exactly 0.2 should still be bold. For the title, bind an INFERRED row and then a non-INFERRED row, and check that `titleText` is GONE. Setting `hidePercentages` to true should hide it even for INFERRED rows.